The message screen only lists messages that were written directly. When a user's order is made, nothing shows up there unless someone also writes a separate "deal done" message by hand. Each of the user's orders should appear in the message list as a deal message naming its order number, such as "订单SO1已成交". These should be mixed with the written messages, newest first, so the list is a complete record.

Right now MessageActivity fills message_recyclerView only from the stored messages. The existing test proves newest-first ordering by adding two written messages, one of them a hand-made "订单已生成". The need is to stop depending on that manual entry and build the deal message from the user's order itself. The text should be derived from the order number, and its time should come from the order's add_time. The alternative is to have the server write a message whenever an order opens. I'd rather not, because it duplicates data and existing orders would never get messages. Merging the two sources when the list loads covers every order.

The hard part is ordering across two sources. Order times are strings like "2020-01-01 08:00:00", so I probably need to compare them in the same format as message times. The loading code likely has to fetch orders as well as messages and wait for both before building the adapter. The test should open an order with an old add_time and orderno "SO1", then write one message. It should expect two items: the written "船主已报价" first and "订单SO1已成交" second.